In the snippet editor, leaving the screen to pick hosts and coming back wipes whatever the user typed, because the fields are reset from the stored snippet. Saving an existing snippet also loses its shared status. Edits should survive returning, and saving should keep sharing intact.

Right now onStart calls populateFields every time the fragment starts. Opening the hosts picker via openHostsPicker stops the fragment, so on return onStart runs again and overwrites the inputs with the original snippet data, discarding unsaved edits. I'll track whether fields were filled with a fragment-level flag. It is reset in onCreateView, so a fresh view still gets populated, while later onStart calls only refresh the hosts label through updateHostsLabel, so the newly picked selectedHosts show up. I reset the flag in onCreateView rather than onCreate because a recreated view has empty widgets and must be filled again.

Separately, the method that builds the model for saving copies the server id, update time and database id from snippetModel, but not the shared flag. Saving therefore probably clears sharing. I'll copy isShared as well. Tests should check that typed text survives a round trip through the picker, that the hosts label updates, and that an edited shared snippet stays shared.